When the promo feed returns an empty array on the songs screen, the banner pager keeps stale entries and gains another blank page on each reload. It should show exactly one blank page. The auto-swipe timer should also not be created before it is needed.

Right now, when the promo response is empty, the else branch appends an empty string to `images`, `imaid` and `promotype` to give the pager one page. It never clears them first. After a refresh, whatever was in those lists stays, and each empty response adds another blank entry, so the pager drifts out of sync with the data. The branch itself documents this with the note that the lists are not reset. I plan to assign fresh `ArrayList`s to `images`, `promotype`, `imaid` and `cardImageMovie` right before adding the blanks. That way each list ends up holding exactly its one blank entry. Creating new lists, rather than calling `clear()`, means no list is shared with an adapter that was built earlier. I still need to check that the pager is given an adapter over the new lists in this path, and not an old one holding the previous references.

Separately, `swipeTimer` is currently created when the fragment is constructed. I want to leave it unassigned, so a timer exists only once auto-swipe actually starts. That means every place that schedules or cancels on `swipeTimer` still needs a look: each must assign it first or check for null. Otherwise a cancel in a lifecycle callback could throw. A test should load an empty promo array after a non-empty one, and then again, and confirm the pager has a single page each time. It should also leave the fragment before any swipe starts and check that nothing fails.